Web pages opened in the SDK's web screen cannot share to Facebook or report their load time through window.sdkCtrl: fbShare and trackLoadTime exist on the bridge object but are not reachable from script. Pages need both working so sharing and load-time reporting actually happen.

GM99JSMethod is registered on the web view as sdkCtrl, but only methods carrying @JavascriptInterface are callable from page script. Today fbShare and trackLoadTime lack that annotation, and the doc comment on trackLoadTime even says it is "also not exposed to script". So a page calling sdkCtrl.fbShare or sdkCtrl.trackLoadTime gets nothing. Their bodies already do the right work: fbShare goes through mPresenter.fbShare with a callback, and trackLoadTime logs its params and passes them unchanged to EventReporter. The fix is just the annotation on each, plus trimming the stale "not exposed" wording. No wrapper method or change to how the object is registered is needed.

A test should get the sdkCtrl object from the web view, refuse to call any method that lacks @JavascriptInterface, then call fbShare and check that a Facebook share happens and the page's callback is evaluated with a success result. It should then call trackLoadTime and check that the load-time event is logged.